The certificate info view model does not build against the rest of the app. It imports helpers and UI types from packages that probably no longer exist. It calls a user DAO query and an application-context accessor by names the project may not provide. After keys load, it notifies other screens through an unclear helper. The screen should build and behave as before: status text, request details, recoverable and ignorable error handling, and export to the cache "certs" folder. Once key loading succeeds, the certificates list should reliably learn that the user's certificates changed, even if it subscribes later.

Right now the view model imports getCertificateStateText, isIgnorableNetworkError and isRecoverableError from a bare certificates package, and Failure and ResourceManager from a bare ui2 package. The neighbouring imports already live under app.certificates and app.ui2, so these probably need to move there. The status line calls getCertificateStateText(certificate.state, resourceManager) as a top-level function with two arguments. The request items ask userDao.getCertificateRequestEkuTemplate with the request id. The export path builds its folder from BaseApp.context?.cacheDir. After a successful key load, the code calls c_2.c().o(UpdateCertificatesScreenEvent(dssUser!!)), and it is unclear what that helper does.

In app.certificates, the helpers look like extension functions. I'll call the state text as certificate.state.getCertificateStateText(resourceManager). The error checks are probably read as properties at the existing call sites. Rewriting every site is one option. Instead I'll add two private extension properties in this file, on DSSNetworkError? and DSSError?, that forward to isIgnorableNetworkError() and isRecoverableError(). That keeps the call sites and the null-receiver handling unchanged. Whether each property's getter resolves to the imported function rather than to itself still needs checking against the helpers' declared receivers and nullability. The DAO call becomes getCertificateEkuTemplateByRequestId, and the cache folder comes from BaseApp.getInstance()?.cacheDir. I need to confirm both names exist with those signatures. The folder logic stays the same: if getInstance() returns null, the folder is resolved relative to "certs" just as with a null context.

For notifying other screens, I'll post through EventBus.getDefault().postSticky. BaseViewModel is gaining postUserEvents, which posts both DssUserEvent and UpdateCertificatesScreenEvent. This screen only changes the user's certificates, not the user, so I'll post just UpdateCertificatesScreenEvent and not DssUserEvent. I'm using postSticky rather than post so that a certificates screen which registers after this success still receives the last event. Any subscriber for that event needs a look to make sure it handles stickiness and removes the event if it must not replay. The dssUser!! stays as it is; it still throws if the user is somehow null at that point.

Tests should check that when key loading succeeds, EventBus holds a sticky UpdateCertificatesScreenEvent for the same user. The state item text should match what the helper returns for each state. A recoverable DSSError and an ignorable network error should take the same branches as before, including null errors. The EKU template lookup should receive dssCertificateRequestId. An exported file should land in the "certs" subfolder of the app cache, named CertificateRequest_<id>.req for requests.